The margin-trading quote list adapter reads its trade fields (market, contract code, count) through a JSONObject accessor with an unclear one-letter name, `k`. Other trade adapters are moving to the readable `getAsString` accessor. This adapter should match them so field reads are consistent and easy to follow.

Right now `getView` pulls fields "54" (trade market), "512" (contract code) and "602" (the count shown in `amountText`) from the row's JSONObject via `json.k(...)`. The name says nothing about what it returns. The same rename is going through the other trade adapters and `PbProcJsonTradeData`, so this file should follow. I'm switching each of the three calls to `getAsString`, which is the accessor those files now use. I'm not adding a local helper or casting `get(...)` by hand, since either would drift from the rest of the codebase.

I expect the behaviour to stay the same, but I haven't confirmed it. I should still check that `getAsString` returns null for a missing key just as `k` did. Otherwise the market/code lookup and `setText(count)` could act differently. Any remaining `k` callers in other files need the same treatment. A test should feed a row with and without "602" and check the rendered amount text.